The view models type their settings dependency against several different AppShared declarations (prefs, shared, settings), and some names are misleading. For example, a flag named muted actually means "show the mute alert". Move everything onto one settings type and make names say what they hold.

MuteConfirmDialogViewModel takes its settings as prefs.AppShared, yet it immediately casts to AppSharedImpl to read "mute_alert" with a default of true. That flag means the confirmation dialog should appear. The local is called muted, though, so "if not muted, start the service" reads backwards. I want the constructor typed as app.settings.AppShared, the same type the other view models are moving to. I'll rename the local to showMuteAlert so the branch reads correctly. The separate Context local also adds nothing, so I can call appContext().startService directly.

Behaviour must stay identical. A missing key still counts as true and shows the dialog. A stored false still starts the service through ClapServiceIntents.create(appContext(), 1) with no dialog. The cast to AppSharedImpl stays, so I still need to check that whatever the DI graph binds for app.settings.AppShared really is an AppSharedImpl, or the cast will fail at runtime. A test should pin both branches: dialog when the key is absent or true, and a direct service start when it is false.